In the catalogue/cart screen, tapping the exam-entrance entry after tapping the online-application entry opens the web page with a leftover "online" style carried over from the earlier tap. The entrance link should open with only its own web URL, no style, so the intended page shows. The catalogue test should cover both taps.

In CatalogCartActivity, one shared intent serves ll_online, ll_online_get and ll_university, and all three open WebActivity. ll_online and ll_university put "style" = "online" on it. ll_online_get only adds "webUrl" = exam_entrance_url. Because the intent is reused, tapping ll_online and then ll_online_get sends both extras. WebActivity probably lets "style" take priority, so the entrance URL gets treated as the online page. The fix that fits the shared-intent design is to remove "style" in the ll_online_get case before putting "webUrl". Building a fresh intent on each tap would also work, but it is a bigger change than this needs. The comment above the handler should say that ll_online_get drops the extra.

Going the other way, from entrance to online, may still leave "webUrl" on the intent. That needs a look, but it is not the reported problem. In CatalogueOrderTest I'll tap ll_online and assert style "online". Then I'll tap ll_online_get and assert that style is null and that webUrl ends with "/files/online.html".